The customer-display calls for change and total amounts pass bare numbers (1 for change, 3 for total) as the display mode. Nobody reading them can tell what each number means, and they are easy to get wrong. Give them meaningful names so the code reads clearly, with the customer display behaving exactly as it does now.

In CheckoutInfoConfirmController, when the subbranch's online method is 3, the code writes the change (zhaoling, floored to two decimals) to the customer display by calling writeCustomerDisplay with a literal 1 as the first argument. PayEatCheckoutController uses 1 the same way for changeAmount in two places, and 3 for the outstanding total. Only the surrounding comment hints at what the number means. I'll refer to these modes through named constants in ApplicationConfig, CUSTOMER_DIAPLAY_CHANGE and CUSTOMER_DIAPLAY_TOTAL, keeping the existing spelling of those names. I'm not adding an enum, because writeCustomerDisplay takes an int and changing its signature would spread further than this cleanup needs.

The constants must equal 1 and 3 exactly, or the display would show the wrong label. I still need to check how the worker interprets these values. The `getOnlineMethod() == 3` check is a different setting and stays as a literal. A test should confirm that the change path still passes mode 1 and the total path mode 3, with the same floored amount strings as before.